The list screens' navigation hooks have misleading names. The Back command and the hardware Clear/Back keys call startPopupTask, the option command calls onExit, and opening a row goes through onReset. The accessor that returns the whole list model is called getSelectedItem. Anyone writing or reading a form subclass has to guess what each hook really does, and that invites mistakes. The hooks and the accessor should be renamed to match what they do, with behaviour unchanged.

Right now BaseMediaForm routes MenuCommands.backCommand, and the -8/"CLEAR" and -11/"BACK" key checks in onSoftKey, to startPopupTask. It routes optionCommand to onExit. In the subclasses, startPopupTask navigates back, for example to the home screen, sign-in or returnScreen. onExit mostly just calls onReset, which acts on the selected row. rebuildList passes getSelectedItem() into load, but that method returns view.getModel(), the entire ItemList, not one item. The names mislead; the behaviour is fine. So I want a pure rename: back to onBack, option to onForward, row action to onSelect, and getSelectedItem to getItems. I will not restructure the dispatch. AlbumsForm keeps its own onForward (open the album), separate from onSelect (play it), so I must not merge those two.

The base declarations in PageScreen need renaming together with every override. The overrides I know of are in LibraryForm, SongsForm, PlaylistSongsForm, AlbumSongsForm and AlbumsForm. Java offers no override annotation here, so a missed subclass would compile silently and fall back to the empty base method. I still need to search the project for every remaining use of the old names. A test should check three things: Back and the two device keys reach onBack, the option command reaches onForward, and rebuildList keeps the same items, title, selection index and grid mode while switching download mode.